The fragments in this module call an unclear method, j(), to get their host activity. They use it for reading the keyboard preference and for other context work. The calls should instead use the standard Fragment API, so that the fragments read clearly and keep compiling against androidx Fragment. Behaviour must not change.

In UnitConverterFragment2, init() gets the "sharedPrefs" file in private mode through j(). Later, when the view is built, it assigns context from j() as well. j() is an unclear name. It is not a standard androidx Fragment method, so it is hard to read and probably does not resolve cleanly. Every place it is used really wants the hosting activity, so I replace it with getActivity(). I keep everything else as it is: the preference name, MODE_PRIVATE, and the default of true for useDeviceKeyboard. I choose getActivity() over requireActivity() because the other fragments will also use nullable getActivity(). Here both calls run while the view is being set up, so the fragment is attached.

The same j() calls show up in CircuitFragment, CircuitFragment2, OhmLawFragment and RcCalculatorFragment. Those include the Toast calls in their catch blocks, and those fragments also need the SpinnerMultiplier import fixed to app.unit. I still need to check whether any other caller of j() is left. A test should confirm that the keyboard flag is read from the activity's preferences exactly as before.